When the ad page opens with a partial ad handed over from the list, that ad has no description yet. The description view is filled with it anyway and should not be. Until the full ad has loaded, the screen should show the rest of the ad and leave the description alone.

In VipFragment, the method that binds an ad to the view hides the error view and sets the title, the price, the user name and the favorite state. It also calls showDescription on the DescriptionTextView, whenever that view is found, with ad.descriptionForWebView. A partial ad from the list has no description until the full ad loads. That value is probably null there, so the view is handed nothing to show, and its behaviour with a null value still needs a look.

I will wrap the description call in a null check on descriptionForWebView. When there is no description, the view is not touched. When the full ad arrives and the binding runs again, the description is shown as before. I prefer this to handling null inside DescriptionTextView, because the fragment knows why the value is missing, and I add a comment there to say so. A test should cover both cases: binding an ad with a null description leaves the description view untouched, and binding one with a description passes it, together with the "ad " + adUrn label.